The amount-entry screen runs a redundant conversion on a value that is already a String before it strips the currency symbol and separators. The sibling activities are being cleaned of the same kind of needless conversions, casts and boxing, and this screen should match them without changing behaviour.

In both places where the screen parses the typed amount, `amount` has already been reduced to a String. Grouping separators have been removed and commas turned into dots. The code then calls `amount.toString()` before `replaceAll`, which strips the currency symbol, commas and whitespace, and then hands the result to `Double.parseDouble`. Calling `toString()` on a String just returns the same object, so it adds noise without changing the result. The two blocks are near-duplicates, so I'm dropping the call in both rather than pulling them into a shared helper. That keeps this a pure cleanup in line with the other activities, which lose unneeded `(View)` and `(Double)` casts and boxed `Double` wrappers.

The behaviour stays exactly the same. `cleanString` comes out identical, and any symbol that breaks the regex character class, or any empty input, behaves as it did before. A test only needs to check that a formatted input, for example one with a grouping separator and the local currency symbol, still parses to the same `real_amount` in both code paths.